Null-safe equality checks across the app still go through the project's own CompareUtils helper, including EpisodeRef.equals. We want all of them on the standard Kotlin runtime equality helper so that the behaviour is uniform everywhere and one redundant in-house utility can go away.

Right now EpisodeRef.equals compares seriesId and seriesTitle with CompareUtils.areEqual, and season with a plain !=. The same helper shows up across the codebase: the messaging service's "ping" check, the deep-link parsing in MainActivity, ApiInterceptor's base-URL match, and several equals methods. Kotlin's Intrinsics.areEqual already does the null-safe comparison. Keeping our own copy means two helpers doing one job. I'm replacing these calls with it instead of writing out Objects.equals inline, because that matches what the rest of the Kotlin-interop code uses. I'm also swapping CompareUtils.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException.

In this class the fix is one new kotlin.jvm.internal.Intrinsics import and the two call swaps. Every other call site needs the same edit, plus removal of now-unused CompareUtils imports. I still need to check whether CompareUtils has any callers left before deleting it. A test should pin down that equals treats two null titles as equal and null against a non-null title as unequal.